The HTTP layer has no blocking POST, neither form-encoded nor raw JSON, so callers on background threads cannot send session-bound requests and wait for the body. Its broadcasts on error codes and token timeouts also go through an old account-context path that is being retired.

Today BaseHttpClient offers an async post and a blocking getSync, but nothing blocking for POST. The static HttpClient facade is gaining a requestSync that fills in the session and client fields and needs the backend to return the body directly. So I am declaring two abstract methods on the base. One is postSync taking a url and RequestParams2. The other is postJsonSync, taking a url, a headers Map and a JSON string, for endpoints that want a raw body. Every concrete backend, HttpClient2 at least, must then implement both or it stops compiling. The facade documents null on I/O failure, so the implementations should probably keep that contract.

Separately, the error-code and token-timeout broadcasts currently call AppRouter.sendBroadcast with AccountManager.getContext(). AccountManager now lives in the account package and is used through getInstance() as the context elsewhere. So these calls should become sendLxBroadcast(AccountManager.getInstance(), it), keeping the same intent extras: code and url for errors, apiCode for timeouts. A test should check that a tokenTimeoutCode response still sends actionTokenTimeout carrying apiCode, and that any other code does not.